The album browser's thumbnail-loading code is hard to read. Local variables in the image-loading path still carry names like downloadedDrawable and bitmapDownloaderTask, yet nothing is downloaded. The drawable is a placeholder that tracks a local decode task. Method and class ends are tagged with trailing comments such as //loadImage and //AlbumBrowser, which add noise and go stale. The neighbouring task, adapter and listener classes have the same trouble, with constructor parameters named context that are really the owning browser. I want names that say what the values are, and no behaviour change.

AlbumBrowser.loadImage builds a ThumbnailLoadTask, wraps it in an AsyncThumbnailDrawable over the placeholder bitmap, sets that on the ImageView and starts the task. shouldLoadImage finds any task already attached to the view. It cancels the task when its url is null or differs from the requested one, and returns false when the same url is already loading. findLoaderTask pulls the task back out of the drawable. That logic is right. The trouble is that the locals describe a download, when the drawable is really a placeholder holding a loader task and the task's url is simply the url it is decoding. Renaming them to placeholder, loaderTask and taskUrl makes the cancel-on-recycle logic read the way its comments describe it. I also drop the trailing //method comments at closing braces.

I keep it a pure rename and don't restructure shouldLoadImage or merge findLoaderTask into it. The null-url case still cancels, because a task whose decode has not started has no url yet and cannot be matched. That condition must stay exactly as it is.

The same cleanup applies to the collaborators. ThumbnailLoadTask, LoadAlbumsTask, LoadAlbumImagesTask, GalleryItem, NotifyAdapterTask and GalleryItemClickListener take an AlbumBrowser parameter named context. I rename it owner and assign this.owner. GalleryAdapter's pair becomes owner and context. The varargs named x become urls or params. I also give clearer names to the numbered locals in SavedGamesPanel and GameListAdapter, and that has to keep their message strings the same character for character. Nothing should change at runtime, so the check is that the code compiles and that existing behaviour holds. A recycled view loading a different url must still cancel the old task, and the same url must not restart it.